Several names in the networking code don't match what they hold. The value looked up from Env.envsURL for the socket's environment is called `environment`. HTTPRequest.make's first argument is called `protocol`. Its connection variable is called `httpsURLConnection`. PingTask's argument is called `ip`. These names mislead readers. Rename them so each one says what it holds, and keep behaviour unchanged.

In SocketIdentification, I look up the received env in Env.envsURL and store the result in `environment`. That value is then passed as the first argument to HTTPRequest.make. Inside make, that argument is called `protocol` and is concatenated with apiBasePath and the path to form the URL. So what is passed is really the API host or base URL, not an environment name or a protocol. I'll call it `apiHost` in both places so the caller and the callee agree.

This is a pure rename. I am not changing the signature's types or order, and the URL is still built the same way. Other callers of make pass arguments by position, so they need no edits. In the same spirit, I'll rename `httpsURLConnection` to `connection`, since the cast is to the plain HttpURLConnection. I'll rename `JsonBody` to `jsonBody` to follow Java naming. In PingTask, `ip` becomes `hosts` because getByName resolves hostnames too, and I'll update its doc comment to match. No test should change. Existing request and socket identification tests should still pass unchanged.